Success checks and payload access on responses are written inconsistently: some callers use cryptic single-letter accessors, others a property. Response handling should read the same everywhere, with one clear success check and a readable payload accessor, so the code is easier to follow and maintain.

In this view model, both OpenApi callbacks test success with `resp.l()` and read the payload with `resp.b()`. Those names are unclear, and a reader has to know what they mean. Other response types in the project mix an `isSuccess` property with an `isSuccess()` function. I want every caller to use `isSuccess()` and `data`. In `checkIsNeedDelete` and `refreshCustomBgFreeStatus` that means `resp.isSuccess()` and `resp.data`. I keep the safe-call on `data`, since it can still be null.

Behaviour should not change. `refresh()` still runs only on success, and `setUserProfit` can still receive null when `data` or the "10" entry is missing. The same swap is needed in other OpenApi callers, for example `DolbyViewModel`. The `BaseResponse` users that read `isSuccess` as a property need the same treatment. Tests should cover two cases for `refreshCustomBgFreeStatus`. On success with null data, `setUserProfit(null)` and `refresh` are called. On failure, neither is called. For `checkIsNeedDelete`, the status handling should be unchanged.